The global game-state stores are named as if they held colours: `getBoardColors` and `getCallerColors`. They actually hold whole game state, including tickets, players, the game-over flag and recent player names. That misleads anyone reading or testing the code. Give them names that say what they hold, one store per game type. Behaviour, including what the tests check, stays the same.

AppGlobals holds two GameStateStore instances, one built with GameType.Caller and one with GameType.PlayBoard. They are exposed as getCallerColors and getBoardColors, with matching Companion forwarders. Callers use them for far more than colours. HomeActivity reads tickets and isGameOver to migrate legacy tickets. CreatePlayersActivity reads and writes recentPlayers. GeneratorActivity picks a store by gameType. The names do not describe that wider use. I'll rename the fields and getters to callerStore/getCallerStore and playBoardStore/getPlayBoardStore, so each name carries the GameType it was built with. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive. While in AppGlobals, I'll drop the fully qualified FirebaseAnalytics reference and the Intrinsics null check on getInstance, and assign its result directly. In HomeActivity I'll tidy a few local names and replace the raw SDK 21 check with VERSION_CODES.LOLLIPOP.

Every call site has to move together, or the build breaks. That covers HomeActivity, GeneratorActivity, CreatePlayersActivity and the Robolectric tests, and I still need to search for other users of the Companion getters. The tests in this file should keep their meaning with only the accessor swapped. Before launching Home, `start` should still mark the PlayBoard store game-over and seed recent players. After the players are created, the stored recentPlayers should still equal Ann and Bob, and the stored players should still decode to two entries, with Ann holding 2 tickets.